When a recording run is active on this phone and the user, signed out, taps New Channel on the Chat tab, the app opens Login. That hides Home > Record and its Stop control. While a run is active, Login should give way at once and return to Home on the Record tab.

Today, anything that opens Login while signed out simply moves the screen there. That includes New Channel on the Chat tab for someone who continued without an account. Nothing takes recording into account, so a run in progress can sit behind the login gate with no way to stop it. In PoseRoot I want a derived flag: the screen is LOGIN and recording outranks login. Recording outranks login when the local camera is starting or recording, a run is active, or its end can be retried. A LaunchedEffect on that flag clears loginFrom and sends the screen back to Home with the Record tab. Watching the state catches every way into Login, which a guard at each entry point would not. clearLoginHeldRecording's tab parameter also needs to be a non-null HomeTab to match PoseRoot's tab state.

The test in LoginGateTest continues without an account and picks the existing mount through the rider. It waits for canBegin, begins, then waits up to 30 seconds for runActive. After that it opens Chat and taps New Channel. It should show that the gate yields: the Home tabs are back, "New Channel" is gone (so we are off the Chat tab and on Record), and the login prompt never stays on screen.